Some properties in the expiring-document model use capitalised names such as DocumentName, DateOfExpiry and Status, which break Kotlin property naming conventions and are flagged by style checks. They should follow camelCase. The JSON keys the backend sends and the parcel format must not change.

Today ExpiringdocModel declares DocumentName, DateOfExpiry and Status as PascalCase vars. Each one carries a @SerializedName annotation with the same capitalised key. Because Gson maps by that annotation, renaming the Kotlin property to documentName, dateOfExpiry and status leaves deserialisation untouched. I keep every annotation string exactly as it is rather than relying on Gson's field-name fallback. writeToParcel only needs each argument renamed. The write order stays the same, so parcelled data keeps its positional layout. The other capitalised fields, such as EmployeeId and DateOfIssue, stay as they are in this pass. The sibling models get the same treatment for their own selected fields.

The rename changes the public property names and the data class's named copy parameters. Every adapter, activity or binding that reads item.DocumentName, DateOfExpiry or Status has to be updated, and I still need to search for those references. The Parcel-reading constructor probably reads positionally, but I should check it in case it refers to the properties by name. A test should parse sample JSON with the capitalised keys and check that documentName, dateOfExpiry and status are filled. It should also round-trip an instance through a Parcel and check that every field comes back equal.